The generic search adapter loads row logos through the helper chain `f.e.a.e_2.e(context).s(...).T(...)`. These names are unclear, so nobody can tell what the chain does or change it safely. Other adapters in the app are moving to plain Glide calls, and this adapter should match them. Logos in the search results must still appear exactly as they do now, for every row type that shows an icon. The aim is to make this code readable and consistent with the rest of the UI.

In `GenericSearchAdapter`'s bind switch, several row types show a logo. These are the branch just before case 36, case 36 (which first resizes the icon to `_40sdp` square), case 61, and the logo path inside case 70. Each one makes `holder.icon` visible, hides the initial text views, and then calls the opaque chain on `list.get(position).logo`. As far as I can tell, that chain reads as "with context, load this model, into this view". No placeholder, error drawable or cache option is set in any of these calls.

I'll replace each call with `Glide.with(context).load(list.get(position).logo).into(holder.icon)` and import `com.bumptech.glide.Glide`. The file uses the fully qualified old name, so there's no old import to remove. I'm deliberately not adding `error` or `diskCacheStrategy` options here, even though the shop and merchant adapters use them. Those calls configured options before, and these never did, so adding any here would change behaviour instead of keeping it. The visibility toggles and the layout-param change in case 36 stay untouched.

There are edge cases. `logo` may be null, and how Glide handles a null model still needs a check. Recycled rows should be fine, because `into(holder.icon)` replaces any earlier request on that view. The lifecycle Glide binds to depends on what `context` actually is, which is also worth checking. A test should bind each logo-bearing view type and confirm that `holder.icon` is visible, that the initial text is gone, and that the logo request targets `holder.icon`.